The presenters keep their view reference in fields with numbered names such as view8, view21, view16, view5 and view11. The numbers carry no meaning, differ from class to class, and make the presenters harder to read and compare. Each presenter should name that field plainly as view, the same way everywhere, with no change in behaviour.

PublishActPresenter stores its injected PublishActContract.View2 in a field called view8. publishAct, the refundOrder callbacks, onResult, onError and onCountResult all go through that field to show the "正在发布..." message, the progress text, results and errors. The suffix is unclear and tells a reader nothing. The same thing shows up across the other presenters, each with its own number: AlbumPresenter, ActDetailPresenter, LoginPresenter and RecommendSpotPresenter. I'm renaming the field to view in all of them. The constructor parameter already has that name, so the assignment in the constructor becomes this.view = view, because the parameter shadows the field there. Inside the anonymous PayResultCallback, a bare view still resolves to the outer field, which is fine.

A broader refactor, such as lifting the view into BaseActivityPresenter, would touch injection and generics and would go beyond a naming cleanup, so I'm leaving the structure alone. Every call keeps its order, including showResult or showError before hideProgress, and the text of each string stays the same. Because only the private field's name changes, nothing outside each class can have referenced it. The remaining presenters with numbered fields still need the same sweep. No new test is needed. Compiling, plus any existing presenter tests that check the same view calls fire, should be enough.